The fillTagValue switch in ExitCallReqPB, and the similar switches in the other message classes, match bare numeric literals that repeat each field's tag number. Renumbering a field then means editing two places, and a mismatch silently routes values to the wrong field. Each case should follow the field's declared tag.

Today ExitCallReqPB.fillTagValue switches on the literals 1 through 7 and assigns roomId, uid, token, requestId, sdkVersion, bizName and subBiz in that order. The class probably already declares a tag constant for each field, such as TAG_ROOMID or TAG_SUBBIZ. That makes the numbers a second copy of the same information. If anyone renumbers a field, the switch keeps the old literal, and fillTagValue casts and stores the value into the wrong field or ignores it. Some of the other PB classes carry comments warning about exactly this.

I'll use the existing TAG_ constants as the case labels in every fillTagValue, including RoomHeartbeatReqPB, ReportIceReqPB, FinalLogReqPB and QualityLogReqPB. That keeps the mapping defined once, and I can drop those warning comments. The constants must stay compile-time constant ints or the switch won't compile, and two equal constants would be a compile error, which is a useful check. A test should fill each tag by its constant and verify the matching field is set.